The profile tests for editing the profile and setting a profile picture pull in whole packages with wildcard imports: the app's Activity package, android.content, java.io, several Robolectric packages, plus static wildcards for the test support helpers and JUnit asserts. A reader cannot tell where a name such as Update_Profile, ShadowCamera or idle comes from. A new class in any of those packages could also make a name ambiguous and break the build. Every type and helper these tests use should be imported by name, matching the other test classes.

Today this test class imports several packages wholesale: com.fenvelio.meaning.Activity, android.content, java.io, org.robolectric, org.robolectric.annotation and org.robolectric.shadows. It also statically imports all of AppTestSupport and all of org.junit.Assert. The test bodies rely on a small, fixed set of names from these. Nothing in an import line says which ones, so a reader has to search to learn whether, say, idleUntil is the support helper or something from Robolectric. With this many wildcards side by side, a future class in one package could share a simple name with one in another, and the file would probably stop compiling for reasons unrelated to profiles.

I replace every wildcard with single-type imports. The static imports become follow, idle, idleUntil and server, plus assertEquals, assertFalse and assertTrue. android.content narrows to Context, DialogInterface, Intent and SharedPreferences. The Activity package narrows to CameraScreen, HomeActivity and Update_Profile, and java.io to ByteArrayOutputStream, File and FileOutputStream. The Robolectric packages become Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config, Implementation, Implements, ShadowCamera, ShadowDialog and ShadowSystemClock. The existing explicit imports, such as IntentForResult, stay as they are. I make the same change in the sibling tests I touch, so the test sources follow one style. I could keep the wildcards and only disambiguate when a clash appears, but that waits for a breakage.

The main risk is leaving out a name the body uses, including ones inside inner shadow classes such as Implements and Implementation. The compiler catches that at once, and unused imports are easy to spot. Test behaviour should not change at all. The check is simply that the class compiles and its tests still pass as before.